Closing the index screen while its pages are still loading can crash the app, because late network answers reach fragments that are already gone. The static views in those fragments also stay alive after the screen closes. Closing mid-load should be harmless, and these references should be released.

Fragments such as IndexHomeFragment keep their views in static fields. Before this change, onDestroyView unbinds only the @Bind fields, so the static views survive until initViews runs again and the static presenter until initPresenter runs again. BaseChildFragment keeps its activity after detach. A response that arrives after the host is destroyed probably touches those stale views or the activity and throws on the main thread. The fix clears the statics in onDestroyView and onDestroy, and drops the activity in onDetach. The callbacks for the download, the rounds, the nine page and the web view probably need similar guards, and I still have to check them.

To test this, I need a shared helper in ServerRule. It takes an ActivityController and runs pause, stop and destroy before any answers are let in. It then sleeps and idles the main looper 100 times so the answers arrive afterwards. A crash on the main thread may reach the uncaught exception handler instead of propagating to the caller. So the helper swaps in a handler that records the Throwable and restores the original one in a finally block. It then rethrows what it recorded so the test fails. Each fragment test closes its page mid-load and asserts that its statics are null, that the WebView was destroyed, or that closing during the download does not crash.